The store list screen keeps each store row in fields named after their column positions, such as `flagCol6` or `valueCol14`, or in a bare `code`. Nobody reading the list code, or the edit screen that receives these rows, can tell what each field means. The fields should be named for what they hold: the store code, delivery on/off, work status, delivery surcharge, extra work minutes and cook time. The list, detail navigation, ordering and multi-select must behave exactly as now, with the same parsing and defaults.

The list parser splits each row on "│". It puts column 0 into `code`, 2 into `name`, 4 into `phone`, 6 into `flagCol6`, 7 to 9 into the detail fields, and 13 to 16 into `flagCol13` and `valueCol14` through `valueCol16`. Defaults of "N", "N", "0", "0" and "5" go through `Util.orDefault`. The problem is that the names record positions, not meaning. Column 6 is the delivery on/off flag. Column 13 is the work type: open, rest, or delivery-agency rest. Columns 14 and 15 are the delivery surcharge and the extra minutes. Column 16 is the cook time. The rows are serialized and passed to StoreEdit, so that screen inherits the same opaque names.

I am renaming the public fields on `Store` instead of adding getters or a lookup by column index. Everything in this activity reads the fields directly. Renaming keeps the access pattern and gives the meaning once, with short doc comments on the class. The new names are `storeCode`, `dvryYn`, `workType`, `charge`, `workTime` and `cookTime`. In this activity that touches the item-click intent, the order button (which also writes the code into `UserData.zoneCode` before `Parser(3)`), the parser, and the `^`-joined string of checked store codes. The intent keys "ST_CODE" and "ST_HP" stay as they are, so StoreDetail reads the same extras. Other readers of the old field names, probably StoreEdit and whatever consumes the "stores" extra, still need a look and have to move to the new names. Otherwise they will not compile.

Behaviour must not shift. The column indices and every default value stay exactly as they are, and so does the `maxOrderAmount` read from column 12. A test should parse a sample row and check that `storeCode` comes from column 0. It should check that `dvryYn` and `workType` fall back to "N" and `cookTime` to "5" when `Util.orDefault` applies its default. It should also confirm that checking two rows yields their codes, each followed by "^".